Tests built on the shared app test base leak state between test methods. After one test finishes, the keypad sound manager singleton survives, and the rule manager's static refresh and loading flags keep whatever the last test left. Later tests then see stale state and behave differently depending on run order. Each test should start from a clean slate.

Right now the @After method stops the server, clears PPApp.isInitialized, and then loops over the SINGLETONS names, reflectively resetting each class's "instance" field. RuleManager is already in that list, so its instance is dropped. But RuleManager also keeps the static flags needsRefresh and loadingInProgress. Those live on the class, not the instance, so a fresh instance probably inherits whatever the previous test left. If one test ends mid-load or after a refresh, the next one may skip loading rules or think a load is still running. KeypadSoundManager is not in the list at all, so its instance is never reset. I'll reset the two flags directly after clearing isInitialized: needsRefresh back to true and loadingInProgress back to false, which I take to be the startup defaults. That still needs a check in RuleManager. Setting the flags directly is simpler than reflection. I'll add KeypadSoundManager to the array before AppConfig, which has to stay last. This relies on KeypadSoundManager having a field named "instance", which I still need to confirm, or the reflection will throw.

A useful check is two tests that both drive rule loading. Each should pass in either order, and each should get a fresh keypad sound manager.